Image loading in the app goes through several different `ImageLoader` classes in different packages. This detail activity uses the one in `library.imageload`, while other screens use the ones in `library.image`, `image` and `imageloader`. We want every screen, including this one's author avatar and picture list, to load images through the single shared loader in `app.image`. Behaviour should stay consistent and there should be one place to maintain it.

In PrprDetailActivity, the author's avatar (`prprInfo.getQqhead()` into `headImage`) loads through `com.qq.ac.android.library.imageload.ImageLoader`. So does each list cell's `info.img_big` into `holder.picImage`. Both use `getInstance().loadImage(context, url, view)`. Most of the other screens being moved use other `ImageLoader` classes (HonorLeagueActivity uses this same `library.imageload` one), and that is the core of the problem: there is no single implementation. The target is `app.image.ImageLoader2`. The other call sites show it has the same `getInstance().loadImage(context, url, imageView)` shape, and a form that also takes a `LoadListener`. So this file only needs the import swapped and the two call sites pointed at it. I'm not wrapping or adapting the old class, because the goal is to stop depending on it.

The caveat is behaviour. The old loader may apply its own placeholders, caching or error handling, and the new one could differ. I probably need to check whether `ImageLoader2` treats null or empty URLs the way the old one did, since `getQqhead()` or `img_big` might be missing. The loader also sits inside the adapter's `getView`, so recycled views must still get the right image. A test should load this screen with a valid avatar and pictures, and also with empty URLs. It should confirm images show up and nothing crashes. Once all callers have moved, the old loader classes can probably be removed, but that still needs checking.